The new remote-screen and dialog code needs a few small tooltip and view chores done the same way everywhere: round a pixel size to whole pixels, put text into a tooltip's body, and run a step on a view's thread after a delay. These are missing today, so each caller would have to repeat them.

Today BalloonUtils has a helper that makes a view visible and hands it to animateView with a kind, a delay and an end action. Nothing in it rounds sizes, fills a Balloon's text, or schedules work on a view. The new callers pass steps around as Runnables tagged with an int kind, like EndActionListener and LoadSourcesRunnable. I'll add these chores to BalloonUtils as @JvmStatic helpers so they are reachable as plain static calls, probably including from Java.

Rounding goes through Math.round, so halves round up (2.5 becomes 3). Setting text uses a safe call on balloon.textView, so a balloon with no text view is left alone instead of throwing. The delayed helper takes a kind only to match the other tagged callers. It ignores kind and simply calls view.postDelayed with the action and delay. Tests should pin the rounding of a half value and of a value just below it, the no-op when textView is null, and that the action is posted with the given delay.